The receipts job test checks that the Generate action works once every receipt is selected. It never checks the state before anything is chosen. We want the test to confirm that Generate stays disabled until a receipt is picked, so a regression there gets caught.

Right now ReceiptsJobTest waits until the adapter holds two items. It then ticks selectAllCheckBox, asserts that actionButton is enabled, and clicks it. That proves the button turns on after selection. It proves nothing about the button being off beforehand. If the activity left actionButton enabled from the start, the test would still pass, and Generate could fire with no receipt chosen. The missing piece is a check of the initial state.

I'll add an assertFalse on actionButton.isEnabled() right after the two items have loaded and before the checkbox is touched. I'll give it a message saying that Generate waits for a chosen receipt. That also means a new static import of assertFalse. The check has to come after the waitFor on the items. Otherwise a slow load would leave the button disabled for the wrong reason. The existing select-all and click steps stay as they are, so the test now pins both the disabled-then-enabled transition and the click that follows.